The proxy methods newSession and warmup in the CustomTabsService binder interface convert the reply's int into a boolean in a roundabout way. Each one declares a mutable result flag, sets it conditionally, and only then returns it. The clutter makes these small marshalling methods harder to read and review. The goal is a direct, readable conversion with identical behavior.

Right now newSession and warmup both start with a local result set to false. Each sends the transaction and calls reply.readException(). It then reads an int and sets result to true if the int is nonzero, and returns result. The existing comment already says it: nonzero means true. So the local variable and the if block add nothing. The method can return reply.readInt() != 0 directly. Nothing else reads result, so dropping it changes no behavior.

The order of calls has to stay the same. readException must run before readInt, so a remote exception is still rethrown first and the result is never read from an error reply. The catch that wraps RemoteException with sneakyThrow and the finally block stay as they are. Any other proxy methods in this interface that use the same pattern probably deserve the same cleanup, and that still needs a look. A test should feed replies with 0, 1 and another nonzero int and check false, true, true, and should check that a written exception still propagates.